Several names around the frame-drawing path describe the wrong thing, which makes the code hard to follow and easy to misuse. The per-frame GIF holder has a field called "delay" that actually carries the frame's timeline timestamp, and a "recycled" flag that has nothing to do with bitmap recycling; it marks that the pending callback is of a particular kind. The export pipeline's frame counter and the asset's per-frame draw call also have names that don't match their role. Rename these so each name says what the value or call is. Behaviour must stay exactly the same.

The render callback does three things with these members. In COMPILE state it increments the export pipeline's `renderedFrames` before calling `onFrameDrawn`. For GIF output, when `renderConfig.b() == 3` and a pending callback exists, it builds a `GifFrame` and sets `recycled` to true when that callback is a `HuaweiVideoEditor.g_2`. While drawing, it calls `videoAsset.X.d()`, reads back a bitmap, and stores the drawn `timestamp` into `gifFrame.delay`. Later a `b_2` callback gets `gifFrame.delay` as its first argument.

The names mislead. `delay` suggests an inter-frame duration for GIF encoding, but it holds the absolute timestamp and goes straight to `frameCallback.a` as one, so I'll call it `timestamp`. `recycled` implies the bitmap was released. In fact it only decides whether `GlUtils.readBitmap` runs on the scaled path before the HDR conversion. It records that the callback kind was recognised, so `handled` fits better. `X.d()` is the asset's per-frame draw step, and `onDrawFrame()` says that. The counter becomes `renderFrames`, and I'll update the comment above it so it doesn't keep the old name.

I'm keeping this a pure rename rather than reworking the logic. One tempting cleanup is the scaled branch, where the result of `GlUtils.readBitmap` under `handled` is discarded. Changing it would alter GL read-back side effects, and that belongs in a separate, deliberate change. Likewise I won't touch the COMPILE-only counting or the order of the increment before `onFrameDrawn`, since the pipeline relies on seeing the updated count. The log line's division of the timestamp by 1000 also stays as it is.

The declarations have to change with the uses. That means the counter field on the export pipeline, the two fields on `GifFrame`, and the method on whatever type `videoAsset.X` is. Every other reader and writer in the project needs updating too, probably the pipeline itself and any GIF encoder that reads the frame's timing. If some code really wanted a per-frame delay from `delay`, it has been getting a timestamp all along. That needs a look, but I won't change it here. I should also check that nothing reaches these members by name through reflection or serialization, and that the renamed method doesn't collide with an existing `onDrawFrame` on that type or its supertypes.

Tests should pin down that behaviour is unchanged. A `b_2` callback should receive the exact drawn timestamp with the bitmap. The flag should be set only for a `g_2` callback. The frame counter should increase by one per successful draw, only in COMPILE state, and before `onFrameDrawn` observes it. In non-COMPILE states the count should stay put.